Several Robolectric tests go offline and then online again: taking attendance, entering class-test marks, and adding a calendar event. Each of them repeats the same steps by hand. It gets the shadow ConnectivityManager, clears the active network, then builds a connected Wi-Fi NetworkInfo and broadcasts CONNECTIVITY_ACTION. This copy-paste is noisy and hides what the test is checking. It also lets the tests drift apart in how they simulate connectivity. Each test should say "off" or "on" in one readable step that behaves the same everywhere.

In this attendance test, the submit-offline check takes the shadow ConnectivityManager from the activity and sets its active network info to null. It then taps submit and expects the saved_offline toast. To go back online it builds a ShadowNetworkInfo for a connected Wi-Fi network, sets it as active, and sends a CONNECTIVITY_ACTION broadcast so the app flushes its queue. The same block also sits in ClassExamsTest and AddEventTest. Every copy needs its own imports of Context, Intent, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.

I'll move this into the shared Steps support class as a static network(Context, boolean). The attendance test base and the calendar test base probably both reach Steps, so all three tests can call it without qualifying it. Going off only nulls the active network and sends no broadcast, which matches today's behaviour. The offline path is found when the app checks connectivity at submit time, not through a receiver. Going on sets the connected Wi-Fi info and then broadcasts, "as Android does". The order matters: the receiver has to see a connected network when it runs. I considered a helper on each test base. One place in Steps avoids two copies.

After that, this file drops its now-unused connectivity, context, intent and shadow imports. The other two tests drop theirs too, though they keep some imports that they may still use elsewhere. The assertions stay exactly as they are: the saved_offline toast, then one attendance row whose data length equals the adapter's item count. That way the refactor is checked by the same expectations.